The countdown timer on this reading screen never stops. After the countdown reaches zero and the "next" button is enabled, it keeps ticking indefinitely, and it is still running after the user leaves the activity. It should stop once the countdown completes and should not outlive the screen.

Right now countDownTask runs on `timer` repeatedly. Each tick disables nextButton, and then the `time <= 0` branch overrides that by restoring the recycler_but_bg background, enabling the button and setting the "我已阅读，下一步" label. Nothing ever cancels `timer`. So once the countdown hits zero, every later tick repeats the same UI work forever. Because `timer` is never cancelled, it also keeps running after the activity is finished, which probably holds a reference to the activity and touches a dead view.

I'll make two changes. First, I'll call `timer.cancel()` inside the zero branch, right after the final label is set, so the final state is applied once and the timer stops. Second, I'll override onDestroy to cancel `timer` before calling super, which covers the user leaving mid-countdown. Calling cancel twice on a Timer does nothing harmful, so the overlap is fine. I'll update the comment to say the timer stops. A test should check that the button ends up enabled with the final label, that no ticks happen after zero, and that destroying the activity early stops the ticks.